The test suite has several copies of the same helpers. The notifications settings provider test has its own private install helper, built on Robolectric's package manager shadow, which also sets the per-app system notifications flag. It also has a private "wait until a condition holds" helper. The shared Ui test object has the same wait helper, and other tests use the longer waitFor-with-takeIf form instead. Please unify these so every test installs fake apps and waits on conditions through one shared helper each. That way timeouts and install behaviour cannot drift between test classes.

Right now NotificationsSettingsProviderTest defines its own `install(pkg, label, notificationsOn)`. When `notificationsOn` is false it writes 0 into the `smart_notifications_enabled_$pkg` secure setting. It then installs a PackageInfo whose ApplicationInfo `name` is the label. It also has `until`, which wraps `Device.waitFor(10_000)` by turning the boolean into `true.takeIf { condition() }`. The Ui object has an identical `until` with a default timeout of 10_000. NotificationFlowTest writes the takeIf form inline. The shared test support already has a top-level `installApp(packageName)`, but it always uses the package name as the label and cannot turn notifications off. That is why the provider test could not use it.

So the cause is a shared helper that was too narrow, plus a wait wrapper that sits in the wrong place. I'll widen `installApp` to `installApp(packageName, label = packageName, notificationsOn = true)`. The defaults keep existing callers working unchanged, with the label equal to the package name as before. When `notificationsOn` is false it writes the secure flag through `Device.app.contentResolver`. The provider test reads `systemFlag` and wrote the flag in its old `install` through its own `resolver` field. I should check that this is the same application content resolver, so the muted app's flag lands where the provider reads it. The KDoc should note that Robolectric shows `name` as the label, because setting `name` looks odd otherwise.

For waiting, I'll add `until(timeoutMs = 10_000, check)` to `Device`, right next to `waitFor`, and delete the copy on `Ui`. I could have kept `Ui.until` and pointed the provider test at it. But `Ui` is an internal object about drawer windows and views, and the provider test has nothing to do with UI. The wait is a `Device` concern: it idles the looper until a condition holds. Putting it beside `waitFor` gives one obvious place. `waitFor` itself stays for callers that need a value back, such as `start()` returning the field list and the `added` field lookup.

Several other places need to change along with this. `Ui.post` calls `until` internally and now uses `Device.until`. NotificationUIServiceTest, UserPanelTest, NotificationPanelTest and ToastDrawerTest switch from `Ui.until` to `Device.until`. ToastDrawerTest does not import `Device` yet, so it needs one. In NotificationFlowTest, the `seed` wait and the `isNotificationsEnabled` wait become plain boolean checks. In the provider test, the two PackageInfo/ApplicationInfo imports go away, `installApp` gets imported, and every `install` and `until` call gets its new name. The `shadowOf` usage for `removePackage` stays, so that import has to remain.

For edge cases, the timeout default must stay at 10_000 so no test gets faster or slower. The provider test passed 10_000 explicitly before, and the default now matches it. The secure flag has to be written before the package is installed, exactly as the old private helper did. The provider may react to the install and read the flag, and `start()` relies on the muted app beginning with notifications off. Also, `true.takeIf { check() }` returns null when the check is false, which keeps `waitFor` polling. That behaviour has to be preserved exactly.

No new production behaviour is involved, so the existing tests are the specification. The provider test should still see seven fields with values after `start()`. The muted app should still appear as disabled. The unmuted apps should still read -1 from `systemFlag` until a change is made. The tests that depended on `Ui.until` should pass unchanged. All of that confirms the moved helpers behave the same as before.